The attribute detail panel still reads shared application state, such as the trace level, cell border, localization, permission checks and toolbar panel, from the old global settings holder. Sibling panels (session, definition and schedule details) are moving to the newer application context at the same time. This panel should read that state from the same place so it behaves the same as its siblings. Its save step should also call the log service operation under its current, more descriptive name. Permission gating, validation messages and save results must not change.

Today the panel's constructor logs through CTraceUtils with AppSettings.traceLevel. It sets its border from AppSettings.cellBorder and shows the button bar only when AppSettings.hasPermission(1204) is true and the owning ItemDetailsPanel's item has state 0. In submit, the mandatory-field messages come from AppSettings.localization. The save goes through ServiceLocator.getLogService().applyValues(sOperation, idObject). The handling of the returned sqlCode uses AppSettings.toolbarPanel. None of this is wrong in behaviour. The problem is that the shared state is moving to AppContext, and this panel still reaches into the old holder. That keeps two sources of truth alive.

The fix is a straight re-pointing. Every read of traceLevel, cellBorder, localization, hasPermission and toolbarPanel in this file should go to AppContext instead. The session, definition and schedule panels follow the same pattern. I could wrap these reads behind a helper on BasePanel. That would be a larger refactor than this migration needs, and the sibling panels reference the context directly, so I will match them.

The save call changes to updateAttachmentDetails with the same two arguments, sOperation and idObject. The log service is probably renaming applyValues in the same sweep, so this caller has to follow. The return contract stays as the comments describe: positive means success, 0 means nothing applied, negative is an SQL error. I still need to confirm that the renamed method keeps that contract, because the branching here depends on it.

I am leaving one reference alone: AppSettings.currentSession. It is cleared in the 0 branch, unless TreeNodeUtils.checkNodeExistsByType finds a node of type 30 for that operation. I don't know yet whether currentSession has a home on AppContext. Moving a mutable session field is riskier than moving read-only settings, because other code may write or read it through AppSettings. I will leave it until I check where it is owned. The sibling panels also still have a few AppSettings reads mixed in, so this is an incremental migration rather than a full cutover. The constructor keeps its cast of father to ItemDetailsPanel and the local ControlBar that shadows the field. Those are outside this change and I am not touching them.

Other code also needs to change. Every other caller of the old log service method needs updating, or the build breaks. I also need to confirm that AppContext exposes traceLevel, cellBorder, localization, hasPermission and toolbarPanel. The schedule panel uses panelBorder as well, so that must exist too. These values have to be initialised before any detail panel is constructed, or the border and trace level will come back null or default.

A test should construct the panel with an ItemDetailsPanel parent. It should check that the button bar appears only when the context grants permission 1204 and the item state is 0. A second test should check that submit with missing mandatory fields shows the error built from context localization and never calls the log service. With all fields filled, submit should call updateAttachmentDetails with the operation and the value of form item 1. For a return of 0 with no matching node, currentSession should be cleared and toolbarPanel.updateSelection(false) should be called on the context's toolbar.